Several Navigator factory methods have names that don't match the pages they open. openContact opens the QR scan page, vehicleInfo opens the consult pages, shortcuts opens bummer posting, toCarDetail opens question asking, and createSignaturePage opens nickname editing. Callers and tests read misleadingly. The names should describe their destinations.

Each of these Navigator methods returns a page unrelated to its name. openContact builds a ScanPage, vehicleInfo a ConsultPage, shortcuts a ComplaintPage, toCarDetail a QuestionPage for a topic id, and createSignaturePage a NicknameEditPage. The Javadoc already describes the real destination for all but createSignaturePage, so the fix is a pure rename with no behaviour change. I'm renaming rather than adding aliases so the misleading names can't be used again. The new names are scanPage, consultPage, postBummer, askQuestion and createNicknamePage.

Every caller has to move with the rename. That covers the click listeners (ContactClickListener, VehicleClickListener, ShortcutClickListener, CarDetailSubmitClickListener, ProfileItemClickListener), NavigatorTest, and ServiceJobsTest, which opens the consult page and the scan page. The listener class names stay as they are. NavigatorTest already checks that each factory except createSignaturePage returns the expected page class, and it keeps doing that under the new names. The ServiceJobsTest flows should behave the same after the rename.